The nearby-recommendation home item binding, like the moments bindings, can only be built by handing it each child view, with no full invalidation. It should be constructible from an inflated layout root the way generated bindings are, so first binding applies values.

Today HomeItemRecommendNearbyBindingImpl has only the constructor that takes every child view explicitly. Nothing clears the views' tags, attaches the binding to its root, or calls invalidateAll. So mDirtyFlags stays 0, where 0x4 is the invalidate-all bit, and a first executePendingBindings does nothing until something invalidates. I want a constructor taking just the DataBindingComponent and the root. It maps the 11 slots with sViewsWithIds, clears the tags of slots 0 through 5 (the root plus the bound views), sets the root tag and invalidates once. The moments bindings get the same treatment.

Kotlin cannot compute the mapped array once and spread it across a single this(...) call. So I route through a private constructor that takes the array and casts each slot into the existing parameter order. Each slot is cast from Any?, so a swapped slot would still compile. The mapping and setRootTag helpers in androidx.databinding still need a check that they exist and are reachable. A test should inflate home_item_recommend_nearby and confirm each field is the expected view, slots 0–5 have null tags, the root resolves back to the binding, and mDirtyFlags is nonzero right after construction.